Copying rule attributes from one shape and pasting them onto another goes wrong when a source attribute is connected to its shape's object attribute but the target shape has no such object attribute. If the copied value equals the rule's default, the pasted attribute should stay rule-driven on the target, with no stored value. A connection the target cannot honour should not be carried over, and no redundant user value should be pinned.

On the source derivable, "height" has the OBJECT_UUID source, and its value, 10, comes from the shape's object attribute map entry. This is also the rule's default. The target shape has no "height" object attribute. I suspect PasteRuleAttributesHandler either copies the OBJECT_UUID connection onto a target that lacks the backing object attribute, or falls back to storing 10 as a user value. Either way, the target ends up out of step with what it can actually supply, and I still need to confirm which one happens. The intended result is that the target's source is RULE_UUID and the attribute map holds nothing for (b, "height").

I want the paste logic to decide per attribute. It keeps an object connection only when the target really has that object attribute. Otherwise it compares the copied value with the rule default and resets to the rule when they match, storing a user value only when they differ. The earlier test already covers values that differ, with height 25 and name "a". It should keep passing, so I must not collapse every disconnected object attribute to the rule. The new test sets up the connection through setSourceAndValue with OBJECT_UUID. It copies from the first shape and pastes to the second. It then asserts the source via CEModelUtilities.getAttributeSource and that the map entry is null.